The SMS verification code dialog's countdown button is driven by calls into the RxBinding library through unclear package-qualified names such as `com.jakewharton.rxbinding.b.a.b(...)`. Nobody can tell from reading them which binding sets the text and which toggles the enabled state. These should use the library's normal, readable API. The button must behave exactly as it does now, and the same cleanup is wanted in the emergency info input screen.

In the countdown subscriber, each `onTick` disables `mSmsCodeBtn` and sets its text to `seconds - tick + "s"`. `onCompleted` restores the text to "发送验证码", re-enables the button and sets its tag to false. Every one of these calls except `setTag(false)` goes through an unclear fully-qualified name. From context, the `b.a.b` form is the text binding and the `a.a.b` form is the enabled binding, but nothing in the code states that. I'll import `RxTextView` and `RxView` and call `RxTextView.text(...)` and `RxView.enabled(...)`.

I could replace these with plain `setText` and `setEnabled`. Keeping the `Action1`-returning bindings is the smaller change and keeps the dialog consistent with the rest of the Rx-based code. The call sites keep their arguments and order, so the tick and completion logic stays the same, and `setTag(false)` stays where it is. `EmergencyInputInfoView` has the same problem. Its four `combineLatest` sources use `com.jakewharton.rxbinding.b.a.a(...)`, which I read as `RxTextView.textChanges`. The combine function that follows is untouched. A check should confirm three things: the button is disabled and shows the remaining seconds while counting down, it returns to the original label and is enabled once the countdown completes, and the commit button's enabling still reacts to all four fields.